The typhoon request class is hard to read and maintain because it refers to the networking library through short, unclear names such as `o`, `l` and `b.a.a.v.e_2.b`. Its parse method also targets the old `WebRequest.NetworkResponse` parameter type, which the other request classes are moving away from. It should read like its sibling request classes and keep the same parsing behavior.

Right now `parseNTNetworkResponse` takes a `WebRequest.NetworkResponse`. It decodes the body with a charset chosen from the response headers through `b.a.a.v.e_2.b(response.getHeaders2())` and builds an `NTTyphoonResponse`. Any exception becomes `o.a(new l())`, and success returns `o.c(result, response.getCacheEntry())`. Sibling classes such as NTStringRequest and NTByteRequest already import `com.android.volley.Response`, and NTStringRequest also imports `HttpHeaderParser`. Those classes are switching their override to `WebRequest.WebResponse`, so this override has to take the same type. Otherwise it probably no longer matches the abstract method in `RetryMapRequest`.

I'll use the readable Volley names: `Response.error(new ParseError())`, `Response.success(...)` and `HttpHeaderParser.parseCharset`. I'll keep the broad `catch (Exception)`. Unlike the mapicon request, this class also turns constructor parse failures into errors, not only encoding ones. A test should check three things. A valid body yields a success carrying the cache entry. An unknown charset yields a ParseError. A malformed typhoon payload yields a ParseError too, never an exception.